The code around ManageView carries casts that are no longer needed. Examples are the result of `parse(json, SomeResponse.class)` cast to its own type, `(View)` on `getChildAt`, and `(int)` on an int division. IDE and lint warnings flag these casts. The wanted outcome is that these casts are gone and behaviour does not change at all.

In ManageView.onFinish, the "get_all_liked_apps" branch casts the result of parse(json, TopicDetailResponse.class) to TopicDetailResponse. The success branch does the same with AppResponse. Probably parse is generic now and returns T for a Class<T>, so each cast only repeats what the compiler already knows. That is why the warnings appear. I still need to check parse's signature to confirm this. If it returned Object, dropping the cast would not compile. The fix is simply to delete the casts. Adding @SuppressWarnings would only hide the warning and keep the noise.

The same cleanup applies in ThemeView, RecommendView, Navigation and PagerTitleIndicator. The widthPixels/2 expression is already an int, so the (int) does nothing. The instanceof check in Navigation stays, because the TextView cast it guards is still needed. Nothing changes at runtime, since these casts never change a value. A test only needs to confirm that the code compiles and that response parsing and the toast paths behave as before.